There is no test coverage for co-watching a shared web video during a meeting. When another participant starts, plays or pauses a shared web video, our app should load the player and then follow that participant's play and pause. Without a test, a regression here would go unnoticed.

The content view tests already cover remote content such as screen sharing, where another participant emits "content-start". Nothing checks the co-watch path. That path is probably where the app receives "co-watch" events for an init, play and pause of a video with provider "web", and drives a WebView player. I want a test in the same style: AppRun signed in, startMeeting, joinOther, then emit events from the other participant. I pin the behaviour at the WebView boundary rather than through internal state, using Robolectric's shadow.

After the "init" event, the test waits until the meeting's webView exists and has a lastLoadDataWithBaseURL, which shows the player page was loaded. After "play", it waits until lastLoadedUrl is "javascript:playVideo();". After "pause", it waits until lastLoadedUrl is "javascript:pauseVideo();". All three events use the same video payload, clip42 at time 0.0, so the test isolates event handling from seeking. waitFor covers the asynchronous delivery of the events.